The file watcher puts every path that was created or modified during a burst of events onto the channel. That includes files that were deleted again before the burst went quiet. Consumers then get File objects for paths that no longer exist, and reading them fails. Only files that still exist once the burst settles should be delivered.

Today fn__11574 gathers changed paths from the watch keys into `changed`. Once 100 ms pass with no new events, it calls the `put` var with `ch` and `path.toFile()` for each one. Nothing checks whether the file is still on disk at that point. An editor's temp file, or any file made and removed inside the quiet window, still reaches the channel. The debounce exists so a file is read after its writer finishes, so a path that is already gone when the burst ends should simply be skipped.

The simplest fix is a `Files.exists` check at delivery time, inside the loop over `changed`. The other option is to track ENTRY_DELETE events and take paths out of `changed`. That is harder: it depends on which event kinds are registered, and it misreads a delete followed by a recreate. Checking existence at the end handles both cases correctly. A delete that happens after the check can still slip through, and consumers probably have to cope with that anyway. I'll update the docstring to match. A test should create a file and delete it within one burst and expect nothing on the channel. A second case should recreate a deleted file and expect it to be delivered.